The device environment use cases no longer build because they read the device id through a `deviceId` property on the shared `ILiTVConfig`, and the shared config now provides it through a `getDeviceId()` call. Both the LiTV and TYT use cases need to read it correctly again so that switching environments works.

In `DeviceEnvUseCaseLiTV`, the environment-switch path and `changeToProd` both read `config.deviceId` from the injected `ILiTVConfig`. They then return `MissingDeviceId` when it is null or empty, before any delete or set call is made. The config is probably now a plain interface in the shared lib, exposing `getDeviceId()` rather than a property that Kotlin can map. The property access therefore no longer resolves. I am moving both reads to `config.getDeviceId()`. I am keeping the `isNullOrEmpty` guard as it is, so a null return still yields `MissingDeviceId` and nothing else in the flow changes.

The TYT use case has the same read to fix. That work also moves it from the `deviceapi.Tyt*` get/set/delete APIs to the shared `DeviceGetApi`, `DeviceSetApi` and `DeviceDeleteApi`. Other callers of `deviceId` on the config probably need the same update, and that still needs a look. A test should fake `ILiTVConfig` to return null, empty and a real id. It should assert that `MissingDeviceId` comes back with no API calls in the first two cases, and that the normal path runs in the third.